The Wood enum spells out fully qualified class names inline, things like java.util.Optional, net.minecraft.world.level.block.Block, the built-in registries, ResourceLocation and the TreeMods helper, even though the top of the file already has an import section. The same habit shows up in the client setup, tree lighting and tree feller code. It makes the methods hard to read and inconsistent with the rest of the codebase. The request is to tidy this file so its types are referred to by their simple names. Behaviour must not change at all.

Right now Wood imports only Locale, StringRepresentable, BlockState and the Nullable annotation. Everything else is spelled out where it is used. sapling() and seed() return java.util.Optional of a fully qualified Block or Item. They build a ResourceLocation from modId and the stored name and look it up through net.minecraft.core.registries.BuiltInRegistries. isStripped and of(BlockState) also go through the fully qualified registry. of() calls com.quatetec.sabletrees.fell.TreeMods.primitiveLog before reading the block key. None of this is wrong, it is just noise. It probably came from pasting code in without adding imports, and it makes the lookups hard to scan.

The fix is purely about imports. I add Optional, BuiltInRegistries, ResourceLocation, Item, Block and TreeMods to the import block, keeping the existing grouping: the project's own package first, then java.util, then net.minecraft, then jetbrains. Then I shorten each use. I considered leaving the fully qualified names only where a simple name could be ambiguous. In this enum, though, nothing else is called Block, Item or Optional, so there is no clash to guard against. The only thing to check is that the new simple names don't collide with a nested type or a field in the enum. The enum already has fields called sapling and seed, but those are fields, not type names, so Optional<Block> sapling() still resolves fine.

Logic stays identical. The empty-Optional returns when sapling or seed is null stay as they are. The getOptional lookups stay as they are. The "stripped_" prefix check stays as it is. The primitiveLog call before reading the id in of() also stays. Only how each type is named changes. The same clean-up is being applied alongside this in ClientSetup, TreeLighting and TreeFeller, so the codebase ends up consistent. ClientSetup and TreeLighting each need their own matching imports, for example Map and HashMap, AtomicInteger, BaseTorchBlock and SignBlock, or they won't compile.

Compilation is the real test here. Existing behaviour checks still apply, and I'd want something that pins down three cases. Wood.of should still map "stripped_dark_oak_wood" to dark_oak and "crimson_stem" to crimson. isStripped should still key off the path prefix. sapling() and seed() should still return empty for vanilla woods.